The "my states" screen lacks test coverage for two things. Tapping the header row should open nothing. After I delete one of my own states from its detail screen and come back, the list should show only the states that remain. Without a test, these behaviours could regress unnoticed.

The existing test in StatesJobsTest opens my own state list (the "我的动态" screen) and checks that the first row shows "My own run". It then moves on to a friend's list. It never covers tapping rows on my list or returning from a detail screen after a delete. I want to tap position 0 of the list adapter, which I take to be the header row, and assert that shadowOf(mine).getNextStartedActivity() is null. Then I post a second state. I tap the row at its real position from getPositionForView, wait for the MainStateDetailActivity comments adapter, press deleteView, and wait for the detail to finish.

Waiting on the list size alone could pass too early, before the refresh happens. So after giveBack I first wait until the dynamics contain the new id and only then assert the size is 1. That shows the list was actually reloaded rather than left stale.